The bottom sheet setup in WithoutDestinationSheet calls BottomSheetBehavior through the unclear short names y0, z0 and S. It should use the library's public, readable methods instead, so the code stays understandable and keeps working against the published Material API. The sibling sheets need the same fix.

In the show listener, WithoutDestinationSheet looks up the container FrameLayout and builds a BottomSheetBehavior from it. It then calls y0(true), z0(STATE_EXPANDED) and S(callback). Judging from the arguments and from how the other sheets use these calls, they probably mean skip the collapsed state, force the expanded state, and register a state callback. Those short names say nothing to a reader, and they are not part of the documented API. The fix is to map each one to its public counterpart: setSkipCollapsed, setState and addBottomSheetCallback. The callback body and the sheetBehavior assignment stay as they are.

The same pattern appears in ChangeDestinationSheet, OfferBottomSheet, FavouriteDeleteSheet, NavigatorDialog, RatingDialog and others, so I'll apply the same mapping in all of them. I'll keep each behavior unchanged rather than adding a shared helper. OfferBottomSheet also calls v0(height), which is probably the peek height. I'm not sure of that, so it still needs a look. A check should confirm that the sheet opens fully expanded, skips the collapsed state, and that the callback still fires.